The shared input component's text and change listener are set through property assignment, and that is changing to explicit setter calls. The nominee and reason steps of the nomination flow must still refill their fields on return and react to edits and picks as before.

SelectNomineeFragment sets `valueText` on `binding.nomineeInput` in two places: once to refill from `nominateViewModel.selectedNominee?.name` when the view is recreated, and once in the `onValueSelected` callback after storing the picked user. SelectReasonFragment assigns `valueText` and `valueChangedListener` on `reasonInput` the same way. Once the input component exposes these through setter methods, those assignments need to become `setValueText(...)` and `setValueChangedListener(...)` calls. The argument can still be null here, since `selectedNominee` is nullable, so the setter has to accept a null value. `alternateInputClickListener` stays a plain property assignment in this file.

Call order matters in the reason step. Its comment relies on the text being restored before the listener is attached so that restoring cannot reach `onValueChanged`, so I keep that order. Other users of the component probably need the same update. A test should check that returning to either step refills the field, that picking a nominee updates both the view model and the field, and that restoring the reason does not fire `onValueChanged`.